The schedule screen's edit/cancel toggle code uses vague, inconsistent names for the fragment's buttons, its dispatch method, the toggle callback and the view-model field. The opaque `j` call makes it unclear how the edit state is published. The code should read with clear, consistent names and keep exactly the current edit/cancel behaviour.

Today the runnable swaps visibility between `cancelEditView` and `editView`: 0 for the one shown, 4 for the one hidden. It then calls `dispatchEditAction` with `EditAction.Eidt` or `EditAction.CancelEdit`. Only when that returns true does it tell the `ToggleCallback` from `FragmentCallbackManager` via `onToggle`. Finally it always pushes `fragment.editState` into `viewModel.editModeData` through a method called `j`, whose meaning is unclear from the name. I want these to read as what they are: `editButton`/`cancelButton`, `dispatchAction`, `onEnabledChanged`, and a `mainViewModel.editModeLiveData` written with `setValue` from the boolean `editEnabled`.

This is a rename only, so the control flow stays as it is. The visibility values, the rule that the callback fires only on a true dispatch, and the unconditional publish afterwards all keep their current form. The fragment, the view model and the `ToggleCallback` interface have to be renamed to match, along with every other caller. `setValue` must run on the main thread. This runnable is probably posted there, but I still need to check that. A test should check three things: the right button is visible for each state, the callback fires only when dispatch returns true, and the live data always ends up holding `editEnabled`.